The customisation sheet cannot get what it needs from a menu dish. It cannot read whether a choice is selected, and it lacks the dish's slug, kind, tracking metadata and media carousel. The earlier-order rating arrives as plain text instead of a value with its text. The sheet needs all of this to render and track choices.

Today ZMenuItem has a setter for isSelected but no getter. A Kotlin caller walking the groups, such as a selected-ids helper, cannot filter on it.isSelected. The trackers also speak of a choice being "displayed", so I will give them an isDisplayed accessor that returns the same flag rather than adding a second field that could drift. The sheet's carousel and trackers need name_slug, item_kind, tracking_metadata and media. I will add these as plain Gson fields next to nutrition and reuse ZMenuTab.Media, the existing media type, instead of defining a new one.

previous_rating_data is parsed as TextData, which throws away the numeric rating. I am changing it to PreviousRatingData, which holds a rating and a rating_text. Any payload that sends the old flat shape probably no longer maps onto ratingText, so the server's format needs a look. MenuItemData's field and factory parameter must switch types as well, and so must every caller that passes the old TextData. A test should deserialise an item carrying these keys and a nested rating, and check that isSelected and isDisplayed follow setSelected.